The payment web screen exposes its app bridge to every page it navigates to, including links to other hosts, and each tapped link may load twice. The bridge should stay only with pages on the screen's opening host, links should load once, and closing shouldn't leak the progress dialog.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to handle the navigation itself as well, so a link probably loads twice. The "onWebAppsClick" bridge, which is probably attached once at setup, also stays on every page, whatever host it comes from. I can only decide this per navigation, so I compare the host of the target URL with the host of EXTRA_WEBVIEW_URL from the intent, ignoring case. On a match I attach a fresh PaymentJsBridge; otherwise I remove it. The loadUrl that follows picks up the change. Then I return true so the load happens once. If the extra is missing, String.valueOf gives "null", the parsed host is null, and the bridge is removed. A URL with no host also fails the match. Ports and subdomains are not considered, so a sibling subdomain does not count as the same host.

Separately, I add onDestroy to dismiss progressDialog if it is showing, so finishing the activity does not leave its window attached. The test should check three things: a link to another host returns true and has no "onWebAppsClick" interface; a link back to the backend host returns true; and that link ends up as the last loaded URL.